The return-confirmation photo preview still goes through the separate image-orientation helper. Other screens and utilities are being moved onto the shared app utilities with consistent names. This screen needs to follow, so it no longer depends on the old helper package. The previews for the return photo and the cash photo must still show with the correct orientation.

This extension function, ReturnConfirmationActivity.setImage, fills two placeholders: ivReturnPhotoPlaceholder and ivCashPhotoPlaceholder. For each, it decodes the file at imagePath with BitmapFactory.decodeFile. It then passes the File and the bitmap to ImageOrientationUtils.correctOrientation from the image.orientation package. The comment notes that the preview decodes imagePath, not the path that compression returns, and that must stay true. The file already imports app.util.ImageFileUtils. The orientation logic now lives there as rotateBitmap with the same (File, Bitmap) arguments. I'm fairly sure it does, but I need to confirm the signature and return type. Related screens are moving to the new shared names at the same time, such as PermissionList.TIRAMISU_PERMISSIONS and the adapter properties.

I'll import ImageFileUtils under the alias ImageOrientationUtils rather than rewrite every call site to a new receiver. That keeps the two call bodies readable and only swaps the method name. The alias sits next to the plain ImageFileUtils import, which is slightly odd but works. A decodeFile result can be null for an unreadable file. Whether rotateBitmap accepts a nullable bitmap still needs a look. A test should check that an image with EXIF rotation appears upright in both placeholders.